This activity sets its empty/status view with bare numbers 1, 2 and 3, which say nothing about whether the view shows a network error, a loading state or a no-data message. Readers have to look up what each number means. The calls should say which state they mean, and what the screen shows must not change.

Right now the activity calls empty.setErrorType with literals. It passes 3 in two places: when no course is enrolled and when the response is not OK, each time after setting the "还没有报名课程！" text. It passes 2 in showLoadingState and 1 in showErrorState. The only way to know what the layout does with each number is to open EmptyLayout. That is the whole problem: readability and the risk of passing the wrong number, not a behaviour bug here.

I will refer to EmptyLayout's named states instead: NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Keeping the types on EmptyLayout, rather than as local constants in this activity, keeps one source of truth that other screens can share too. I still need to check that those fields exist and hold exactly 3, 2 and 1, or this stops being a pure rename. A test, or simply a check, should pin those three values and confirm that each call site picks the same state it did before.